In walk mode (GPX.STATE_WALK), the code around the alert sound describes it as firing when a point is recorded, but there the walker follows an existing track and the "alertloin" option warns about straying from it. The comment and naming should say what actually triggers the sound, with no change in behaviour.

When GPX.status is GPX.STATE_WALK, the handler calls Walk.update with GPX.gpx and the fix's latitude and longitude. It keeps the boolean in addpost and plays "ajout.mp3" (with true) when that is set and Common.options.alertloin is on. The comment says points are recorded only in status 4 and that the boolean means a point was added. That reads like recording logic copied from another mode. The option name, with "loin" meaning far, suggests an off-track warning instead. I still need to read Walk.update to confirm that it returns true only on the fix where the walker first leaves the track. If so, the sound plays once per departure, not on every fix while off track.

The fix is to rename the local to offtrack and rewrite the comment to match. The call, the condition, the option and the sound all stay as they are. I leave the asset name "ajout.mp3" alone, because renaming a resource could break other places that load it. Nothing else needs to change. A check should show that, with alertloin on, the sound plays once when leaving the track and stays quiet while the walker remains on it.